Renaming a member through a Member "alter" metadata command is meant to reject the reserved null member name. Today that rejection only fires when the new name matches Member.Null exactly, so a variant such as "NULL" slips through. The rejection should apply however the name is capitalised.

When an alter request carries a newName property, the member storage code builds the new member and then compares newName to Member.Null with plain equality before it throws MemberMetadataCommandException_5. That comparison is case-sensitive, so an upper-case "NULL" passes, and the member ends up renamed to what is effectively the reserved null name. The fix is to compare with equals(newName, true), the case-insensitive form, and leave the error resource untouched. Other places that compare names against Member.Null may share the same weakness, and I still need to check them, but this change covers the rename path only.

In the metadata commands test, the block of failing commands already covers creating a member on Sales.Year. I'll add an alter of member "2024" on Sales.Year with properties {"newName":"NULL"} and assert that it fails. That pins down the case-insensitive rejection on rename.